The system settings screen builds its dependency graph through a generated DaggerSystemSettingComponent in the bare `di` package. That component is moving to a hand-written implementation under the mine module's own package. The activity should keep injecting its presenter with the same builder flow, now wired to the new component.

Right now setupActivityComponent imports DaggerSystemSettingComponent from the top-level `di` package. It chains builder(), appComponent(appComponent), view(this), build() and inject(this). The component now lives as SystemSettingComponentImpl in app.mine.di, so the import and the class name both change. The comment saying the class may need a compile to appear is still there after the rename, and it probably no longer fits a hand-written class. Its builder takes the activity through a method named module instead of view. I'm keeping the builder chain rather than switching to direct construction, so the call site stays in the same shape as the other activities.

Other code still needs a look. Does SystemSettingComponentImpl's builder really expose appComponent and module, and does module accept this activity as a PushStatusView or the contract type the presenter expects? Are other references to the old Dagger class still around? A test should check that after setupActivityComponent runs, the activity's presenter is non-null and tied to this view.